StandardDetectFragment refers to its icons, step titles, layout and status-bar color by raw integer resource IDs instead of named `R` references. These numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs are regenerated. Each one should point to its named resource, so the code reads clearly and stays correct across builds.

Right now the fragment holds five hard-coded integers in iconResIds, five in titleResIds, one returned from getLayoutId, and one passed to PackageUtils.setStatusBarColor in initView. Nothing about a value like 2131230943 says what it is. These values are only valid for one particular generated R class, so any resource change can shift them. The fragment would then show the wrong drawable or string, or crash with a missing resource. The fix is to replace each literal with its symbolic reference: the ic_correct_step drawables, the correct_step strings, R.layout.fragment_standard_detect, and R.color.status_bar_default.

MainActivity and QuarterView use the same status bar color value, and they get the same cleanup. So the name for that value has to match what those files use. Order matters too. The comment says the icon and title arrays are read together and both hold five entries, so step 1 through step 5 must stay in order in both. I still need to check that every named resource actually exists in the res folders. A build, plus a quick check that the five steps show the right icon and title, covers it.